The call log model lacks much of the per-message data that the rest of the app expects to read and store. There is nowhere to keep a file's url key, the message's flags, transcript status, recall type, server sequence, sync status, hidden state, result code, invite tag, upload detail, label uid, MTC type, an attached poll or a sensitivity setting. Several accessor names that callers use also do not exist. Without these, code that handles polls, recalls, sync and kids' controls cannot compile or keep its state. The model should hold this data and answer to those accessor names.

CallLog is a RealmObject that already stores reply data (replyCount, replyCallLog, reactCallLogList), a userData string exposed through getExtra and setExtra, and the state, duration, fileUrl, uid, kidsFriendControl and kidsParentControl fields, plus an isFromStranger check. What it lacks is storage for the newer message attributes and the accessor names other code reaches for. I plan to add the fields directly to the model: fileUrlKey, flag (bit 0 meaning unsynced), transcriptStatus, recallType (0 meaning not recalled), sequence, syncStatus, hidden, resultCode, inviteTag, uploadDetail, labelUid, mtcType, and two linked objects, an ROPoll and a SensitivityConfig. Both need imports, and both probably have to be Realm model classes themselves for the link to work.

For the accessors, I would rather add thin methods that read the existing fields than rename anything. Renaming state, uid or userData would touch every current caller and the stored column names. So getCallState returns state, getTarget returns uid, getFriendControl and getParentControl return the kids controls, isStrangerMessage delegates to isFromStranger, and getShareInfo, getInviteInfo, getData and setData all go through the same userData string that getExtra already uses. That means these values share one slot: writing one overwrites the others. I think that is acceptable because a message carries only one kind of payload. Two methods, realmGet$duration and realmSet$fileUrl, have unusual names. Their purpose is unclear from the name alone, but they simply read duration and assign fileUrl.

setResultCode takes a boxed Integer, so callers can pass null. I map null to 0 rather than throwing, since the field is a primitive int.

Adding fields changes the stored schema, so the Realm schema version and migration probably need a look. The Parcelable implementation also needs checking: unless writeToParcel and the parcel constructor are extended, none of the new fields survive being passed through a Parcel. Tests should check that a null result code reads as 0. They should also confirm that setData is visible through getExtra, getShareInfo and getInviteInfo, and that getTarget and getCallState return uid and state. Finally, a CallLog holding a poll and a sensitivity config should keep both links after a Realm write and read.